On the notification settings screen, the saved values for do-not-disturb, voice, vibration, news, gift and invitation are not reliably submitted. If the user leaves the screen without toggling a switch, that setting's value is never picked up, so untouched preferences may be sent empty or lost. Every setting should carry its current on/off state from the moment the screen opens.

In onCreate each SwitchButton gets its listener attached first and then setChecked is called with the saved preference, such as mPrefManager.getNotDisturb() or getEngagement(). The existing comment assumes this setChecked call reaches onCheckedChanged and fills avoidFlag, voiceFlag and the other fields. It does not: setChecked reports nothing to the listener. So a flag only gets a "1" or "0" once the user actually flips that switch, and any untouched flag stays null when the settings are submitted on back.

Swapping the order of setting and listening would change nothing, because no event fires either way. I would rather not duplicate the preference-to-string mapping in onCreate. Instead, after all six switches are set, I loop over them and call onCheckedChanged(sb, sb.isChecked()) myself. That sends the initial state through the same path as user changes. I drop the misleading comment and update the field doc to say the flags are set in onCreate too. I should probably check that onCheckedChanged has no side effects beyond setting flags, such as a network call, which would now run once per switch on open. A test should open the screen, change nothing, submit, and expect all six flags to match the saved preferences.